The AppRater class opens its "app_rater" preferences with a bare literal 0 for the mode argument. It does this in three places: on launch, and in both the positive and negative dialog handlers. A reader has to know that 0 happens to mean private mode. This is part of a cleanup that replaces magic numbers with named values. The storage behaviour must not change.

Right now onAppLaunched, the positive button's onClick and the negative button's onClick all call getSharedPreferences("app_rater", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. It only makes the intent readable and satisfies lint. I'm keeping the repeated lookups as they are rather than folding them into one helper or shared preferences-name constant. Restructuring is outside this cleanup, and keeping each call site in place keeps the change mechanical and easy to review. The "rated" flag logic and the launch counting stay untouched.

The same cleanup reaches elsewhere: the adapters' hard-coded 5 for the end-of-list threshold becomes ListInteractionsListener.PRECISION, and SettingsFragment's default becomes the plain literal "2". Those are separate edits. There's nothing new to test here, since behaviour is identical. At most, an existing check that the prompt stops showing once "rated" is stored should still pass, reading from the same preferences file.